On the chapter-practice "over" screen, tapping collect on a question group while logged out goes straight to the server with no user. Users get a confusing failure instead of being asked to log in. It should work like collecting on the practice page: ask whether to log in now, open the login screen on confirm, and otherwise do nothing.

Right now collectNote in ZJLX_OverTopic shows the "处理中" loading dialog and sends the collect request for the tmz_id without checking whether anyone is logged in. When MyApplication.userInfo is null, the request probably fails or comes back as a plain "收藏失败" message. The user is never told why, and is never offered a way to log in. The practice page already handles this case with a prompt, so I want the same behaviour here for consistency.

I'll put a guard at the top of collectNote. If userInfo is null, it shows a RootBaseAlertDialog through setdd with a "友情提示" title and the message "登录后才可以收藏，是否现在登录？". Confirm dismisses the dialog and starts Login with startActivityForResult, request code 100. Cancel only dismisses. Either way the method returns before the loading dialog or the request. The class already has an alertDialog field, so I reuse it, and I add the Login import. I still need to check whether this fragment's onActivityResult should respond to request code 100, for example by refreshing state. A test should pin down that when logged out, collect shows the prompt, sends no request, and that confirming launches Login.